Two names in the chat screen mislead readers. The composable called after the message column is named as if it draws a sticker panel, but it plays a particle burst over the whole screen for the key held in the sheet state. The message role type has a name too generic to show it belongs to chat. Both should carry clear names, with behaviour unchanged.

Right now `ChatScreenContent` checks `chatMessage.role != Role.BOT` and clears `chatMessage` when the role is not the bot, so the visibility condition further down becomes false. After `ComposeHelpers.endGroups` closes the column, it calls `StickerPanelKt.StickerPanel(this.sheetState.j(), null, composer, 0)`, which sits beside the column inside the outer container. The logic is fine. The trouble is the names. Anyone reading `StickerPanel` expects a panel of stickers, but what it renders is a screen-wide particle effect driven by that key.

I'll rename the function itself and not only add a comment, so every call site reads correctly. I'll keep the same parameters, the int key and the modifier, and leave a short note at this call about what it draws. The role enum gets a chat-specific name, and this file's import and the BOT comparison follow it. Other callers of both names, probably including the route lambda cases that re-run the effect, need the same update, or the build breaks. No behaviour should change. A test should pin down that a non-bot or missing message still hides the element and a bot message still shows it.